The TaskCallback class, which serves several callback roles (breadcrumb registration, Firebase Messaging auto-init sync, bind-request completion), is written against types and members with opaque names such as j0_2, n0_2.a_2, s8.b_2, p8.a_2, holder.b, holder.c, autoInit.c, subscriber.h.a() and subscriber.f(0L). Nobody can tell what the code does without tracing each name. Related code elsewhere already uses readable names, for example FirebaseApp in place of AppCore. TaskCallback should read in the same terms, so that reviewers can check its locking and scheduling rules. Its behaviour must stay exactly as it is.

TaskCallback is a single-target callback. Each interface method casts `target` to its own type. In the breadcrumb path, the `b` method takes `holder` (a `p8.a_2`) and locks it. Inside the lock it adds the provider to `holder.c` when `holder.b` is an `s8.c_2`, then always forwards to `holder.b.b(provider)`. In `onSuccess`, the code reads a Boolean from the messaging object's auto-init holder under that holder's lock. If the flag is null it falls back to `a.f()`. When the result is enabled and `subscriber.h.a()` is non-null, it reads `subscriber.g` under the subscriber's lock. If that is false, it calls `subscriber.f(0L)`. `onComplete` completes the bind request's source with null.

The logic is sound. The names are the problem. Comments like "falls back to a.f()" or "only when h.a() is non-null" restate the code without explaining it. Other files are moving to meaningful names; for example, `AppCore` becomes `FirebaseApp` in the installation task. This class has to follow, or it stops matching the types it casts to.

I rename to what each piece is. `s8.b_2` becomes `BreadcrumbSource` with `registerBreadcrumbHandler`. `s8.a_2` becomes `BreadcrumbHandler`. `s8.c_2` becomes `DisabledBreadcrumbSource`. `p8.a_2` becomes `AnalyticsDeferredProxy` with fields `breadcrumbSource` and `breadcrumbHandlerList`. On the messaging side, the renames are `FirebaseMessaging.AutoInit`, `autoInitEnabled`, `initialize()`, `firebaseApp.isDataCollectionDefaultEnabled()` and `TopicsSubscriber`. On the subscriber they are `store.getNextTopicOperation()`, `syncScheduledOrRunning` and `syncWithDelaySecondsInternal`. On the bind request they are `WithinAppServiceConnection.BindRequest` and `taskCompletionSource`.

I could add wrapper accessors and keep the old names underneath. That leaves two vocabularies in place and keeps the confusion alive. A straight rename across the declaring classes is simpler. It also puts the comments in domain terms, such as "recorded only while breadcrumbs are disabled" and "a topic operation is pending".

Because this is a rename, the ordering must not move. The instanceof check and the add stay inside the proxy lock. Forwarding still happens whether or not the handler was recorded. `initialize()` is still called before the flag is read, and the explicit flag still wins over the app default. The scheduled flag is still read under the subscriber lock, while the schedule call stays outside it. The delay stays zero. `trySetResult(null)` still runs regardless of the task outcome.

The declaring classes still need a look, and each must rename consistently. That covers the breadcrumb interfaces, the deferred proxy, the messaging auto-init holder, the topics subscriber and its store, and the service connection's bind request. Any other caller of the old members has to change with them, or the build fails.

Tests should pin down the following:
- A handler is added to the list only when the source is the disabled type, and it is forwarded in both cases.
- A null flag defers to the app default.
- No sync is scheduled when no topic operation is pending or when one is already scheduled, and otherwise the delay is zero.
- `onComplete` sets a null result on both success and failure.